The mission list's static state in ShopMenu uses names that read like a generic shop item list (listTop, firstSlot, itemNames, itemDescs, itemIds, entryCount, listVisible). Worse, listTop holds the cursor offset and firstSlot the scroll top, so the names mislead. Rename them to describe the mission list, and update every caller.

In ShopMenu, the list drawn on page 5 walks rows from firstSlot to firstSlot + listVisible. It highlights the row equal to firstSlot + listTop and shows the detail text from itemDescs only for that row. So listTop is really the cursor offset within the visible window and firstSlot is the scroll position. In MapScene, the code that hides the map and opens missionScreen resets listTop, firstSlot and listVisible to 0, 0 and 3, and anyone reading it there would guess the meanings backwards. I'll rename the fields to missionCursor, missionTop, missionTitles, missionTexts, missionIds, missionCount and missionRows. The draw method becomes drawMissionList, and its doc comment changes to match.

This is a pure rename, so behaviour must not move. The reset in MapScene keeps the same values in the same order. SaveManager's readMenuState and writeMenuState have to be updated as well, keeping the field order so existing saves still load. A useful check is that a save round-trip restores the same cursor, top, titles, ids, texts and count. I should also search for any other references to the old names before building.